The Kotlin activities in the technician UI are full of leftover noise: `!!` on views and `activity` values that are already non-null, `activity as Context` casts, a layout manager cast to a nullable type, and an odd `page++.let { ... }` in the load-more handler. This produces compiler warnings and makes the paging code harder to read and review. The wish is to tidy these screens so they read as plain idiomatic Kotlin and compile cleanly, with no change in what the user sees or in the paging and error behaviour.

In My_MoneyActivity, `recycler` and `refresh` are dereferenced with `!!` everywhere, and `activity` is cast to `Context` before it goes to the presenter and to `ToastUtils`. Probably `activity` is already typed as a non-null Context subclass in BaseActivity and the views are non-null references, so both the casts and the assertions are redundant and only produce warnings. I still want to confirm that against BaseActivity and the view bindings before I drop them. The `LinearLayoutManager(activity) as RecyclerView.LayoutManager?` cast is pointless too: it widens to a nullable supertype for an assignment that accepts the subtype anyway. Once it and the casts are gone, the `Context` and `RecyclerView` imports are unused.

The load-more listener needs more care. `page++.let { data(false) }` increments `page`, hands the old value to `let`, and ignores it. `data` then reads the field, which is already incremented. So the request goes out with the next page number, as the comment says. Writing it as two statements, `page++; data(false)`, keeps exactly that order and removes the misleading suggestion that the lambda uses the returned value. The failure path in `showToast` must stay as it is. It clears the refresh spinner. When `page > 1` it steps `page` back by one and calls `loadMoreFinish(false, true)`, so the same page is requested on the next scroll.

The same cleanup applies to the sibling screens. In My_MessageActivity and My_Money_MoveActivity, `activity!!` and `as Context` go. In Serve_Add_ThreeActivity, `java.lang.Double.valueOf` becomes `toDouble()`, and the unchecked `as ArrayList` casts become `!!`. There I need to check that `cateList` and `imgList` are actually typed as ArrayList, so the assertion type-checks. Tests should pin down that pull-to-refresh resets to page 1, that load-more requests the incremented page, and that a failed later page rolls `page` back.